The activities still cast every findViewById result by hand, for example (AdView) and (ListView) in MainAbsActivity. Those casts are redundant with the generic findViewById in current AppCompat, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now MainAbsActivity casts findViewById(R.id.adViewAbs) to AdView and findViewById(R.id.listViewAbs) to ListView. Since API 26 and the matching AppCompat, findViewById is generic and infers its type from the assignment target. The fields adviewAbs and listviewAbs are probably declared as AdView and ListView, so the casts add nothing. I'll drop them and leave the assignment and everything after it alone: the AdRequest, the shared interstitial load and the row order tied to onItemClick.

The same pattern shows up across the other muscle and workout activities, so I'll apply the identical edit there too rather than leave the code half converted. One thing to check is that compileSdk is at least 26. Otherwise the generic signature isn't available and this won't compile. Runtime behaviour is unchanged, because the implicit cast is still checked. A build plus launching each screen, to confirm the ad and list bind, is enough to pin it.